Requesting the subscription confirmation modal can crash: the value sent as the call UUID header is read from the realtime client's JSON map, which may be null, and that null blows up when the request is built. Each call should send a proper call identifier instead.

Right now the modal request reads realtimeClient.getJsonMap() once per call and hands it to buildModalRequest, which forces it non-null with jsonMap!! before calling getSubscriptionConfirmationModal. The companion's comment even admits that a null from getJsonMap() throws at that point. SubscriptionApi takes this argument as the x-uber-call-uuid header, so a JSON map was never the right thing to put there. The fix is to produce an identifier per call. I'll use RealtimeClient.generateId(), which I expect to return a usable id on every call, though its contract still needs a check.

I'll keep the request lambda and the read-once-per-call pattern, and change only where the value comes from. I'll also reword the comment so it no longer describes the null-from-getJsonMap() crash. The local is still called jsonMap, and buildModalRequest still takes a String? and applies !!. Renaming those is optional cleanup. A test should pin down that the request builds without throwing, that the header is non-null, and probably that two calls send different ids.